The virtual sensor type constants in SensorHub carry names that don't match what they are. The fused accelerometer/gyroscope/magnetometer channel is called "uncalibrated gyroscope", the touch pad is called "orientation", and the USB orientation tracker has an unclear name. The sensor list adapter also compares against raw numbers like -101, -102, -103, 8 and 13. Readers keep mixing up the rows. Please give them names that say what each one is. Behaviour must not change.

Right now Sensor2.getAxisCount and getName switch on SensorHub constants whose names don't fit their meaning. TYPE_UNCALIBRATED_GYROSCOPE (-100) is the fused channel, and getName already labels it with R.string.sensorOrientation. TYPE_ORIENTATION (-102) maps to R.string.sensorPad. TYPE_ORIENTATION_SENSOR_BEFC (-103) maps to R.string.sensorUsbTracker. The string resources already say what each thing is, so the cleanest fix is to rename the constants to match them: -100 becomes TYPE_ORIENTATION, -102 becomes TYPE_PAD and -103 becomes TYPE_USB_TRACKER. The numeric values stay the same, which keeps the order of the sensorTypes array and anything keyed on those integers stable.

The tricky part is that TYPE_ORIENTATION moves from -102 to -100. Every existing reference to it must be treated as meaning the pad and changed to TYPE_PAD. A plain search-and-replace in the wrong order would quietly swap the rows. In Sensor2, the axis-count cases become TYPE_USB_TRACKER and TYPE_ORIENTATION. These are still -103 and -100, so behaviour is identical.

SensorHub needs the matching updates in its enable loop and its controller toggling. The adapter should use the named constants in place of the magic numbers, Sensor.TYPE_PROXIMITY and Sensor.TYPE_AMBIENT_TEMPERATURE included. SensorListTest should refer to TYPE_ORIENTATION for the fused row, whose switch is enabled, and TYPE_PAD for the row that opens PadActivity. That pins down that the renamed constants still point at the right rows.